Tapping a ticket row in the list can crash the app when the tap lands while the row is being removed or the list is being updated. Such a tap should simply be ignored, not crash, so that rapid taps during list changes stay harmless.

The click listener in TicketAdapter reads holder.adapterPosition when the click happens, which is deliberate so the click follows the row after items shift. That position is then passed straight to adapter.getItem. While a holder is detached or its item has just been removed, adapterPosition comes back as RecyclerView.NO_POSITION (-1). getItem(-1) on a ListAdapter probably throws an index-out-of-bounds exception, which is the crash.

I keep reading the position at click time, because capturing it at bind time would bring back stale clicks after shifts. I only add an early return when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. The ticketAction null-safe call stays as is. A test should tap a row right after submitting a list without that item and check that there is no crash and no callback. It should also check that a normal click still delivers the ticket at the current position.